The triple-inhale congestion screen no longer builds because earned badges are now read from FirestoreFactory's EarnedBadges as a Kotlin property rather than through a getter method. The screen must compile again and keep passing the same earned badges to the new-badge check.

Right now the controller fills a fresh ArrayList<Badge> by calling EarnedBadges.getEarnedBadges(). It then hands that list to Utils.checkBadge, together with the router and analytics, to find newly earned rewards. EarnedBadges now probably exposes earnedBadges as a Kotlin property. Kotlin callers cannot use the getX() form for a Kotlin property, so this call no longer resolves. I could add a getEarnedBadges() function back to EarnedBadges for compatibility. That would only keep two ways to read the same thing, so I'll read the property directly.

The behaviour must not change. addAll still copies whatever the collection holds at that moment into the local list, and the counter update, the enabledCongrats check and the checkBadge call stay as they are. The view model that also reads earned badges moves to the property in the same way. I still need to search the project for other getEarnedBadges() callers, including any Java code, which would need a JVM-static accessor or the object instance. A check should confirm the build succeeds and that checkBadge receives the same badges as before.